The explore screen's loading state builds its placeholder grid from an opaque, unclearly named content object and passes an explicit null shimmer, so it is hard to tell what the skeleton shows or how it animates. The loading grid should read plainly: six shimmering preview cards in two columns, all animating in step.

Right now showLoading calls rememberSimpleShimmer with shimmer = null and remembers a LambdaDispatcher5(0) instance that it hands to LazyVerticalGrid as its content. The comment explains the remember only keeps the grid from receiving a new content instance on each recomposition. The name says nothing about how many cells there are or what each one draws, so nobody can change the placeholder without digging into that class. I'll replace it with a trailing lambda that calls items(6) and draws a preview shimmer card in each slot. That spells out three rows of two, matches the fixed two-column layout, and lets me drop both the remember and the odd import.

I'll also rely on rememberSimpleShimmer's default argument instead of passing null. The default probably gives the same behaviour, but that needs checking. drawContentPreviewShimmer has to exist in the explore preview components package, and the cards need to look right under the single grid-level shimmer modifier. A screenshot or UI test should confirm there are six cards in two columns, clear of the 56dp top padding.